Two functions in the ColorUtil object assign a computed value to a local variable and then immediately return it, which linters flag as a redundant local. Clean these up so the functions return their expressions directly, with no change in behaviour, to keep the code tidy and warning-free.

In ColorUtil, withAlpha computes an alpha byte from the float argument, adds it shifted into the top byte of the colour, stores the result in color2 and returns it. Further down, another function computes an amplitude-adjusted factor into newFactor and returns that straight away. Neither local is used for anything else, so both are just noise that an inspection will flag. I'll return the expressions directly and keep the existing comments, since they explain why plain addition works for the alpha case (only when the colour's top byte is zero) and what the amplitude step does.

This is a pure refactor. The arithmetic stays exactly as it is, including integer overflow behaviour when adding the shifted alpha, so callers are unaffected and nothing else in the project needs to change. If there are tests, they should still show that withAlpha with alpha 1 on a colour whose top byte is zero adds 0xff000000, and that the factor function produces the same values as before.